The payment editor's content lambda still talks to the composition through the project's own runtime.UiComposer wrapper. It uses isSkipping() for the skip check and endGroup(false) to close each replace group. Sibling content lambdas are being moved onto the standard Compose Composer API, so this one should move too. That leaves one composer type throughout. The skip behaviour, the three remembered values and their group keys and order must stay exactly as they are. Only the API they go through changes.

Today PaymentEditorContent.invoke casts its first argument to UiComposer. It skips unless the low two bits of `changed` are not 2 or the composer says it is not skipping. It then builds three remembered values, the edit-payment function, the quota mapper and the close callback. Each is built inside its own startReplaceGroup with a fixed key and closed with endGroup(false). The comment warns that the keys and the order of the three groups must stay stable, because otherwise a slot is read back as the wrong value. The problem is not a behaviour bug. It is that this lambda uses a different composer type from its neighbours, and those are moving to androidx.compose.runtime.Composer.

I will swap the import and the cast to Composer. isSkipping() becomes the getSkipping() property accessor, and each endGroup(false) becomes endReplaceGroup(). I want the dedicated endReplaceGroup rather than a generic group end with a flag, so that every startReplaceGroup pairs with its matching end. I will leave the group keys, the order of the three groups, the changedInstance checks, including the non-short-circuit `|`, and the rememberedValue/updateRememberedValue pattern untouched. Whether any remaining comparison against an empty marker still uses the old EmptyMarker import needs a look, since the sibling list lambda compares against Composer.Companion.getEmpty().

Other lambdas, such as the scaffold, screen and icon content, get the same treatment. Callers that pass a composer into these lambdas probably need checking to make sure they now hand over a Composer. A test should pin down two cases. With the low bits equal to 2 and skipping, nothing is recomputed. On a repeat pass with unchanged inputs, the same remembered instances come back from each of the three slots.